The keys used to pass data between activities ("android.androidVNC.appPASSWORD", "android.androidVNC.CONNECTION", the encryption key, the save-password and auto-disconnect flags, the new-password broadcast, and others) are typed out as string literals at every put and get site. Nothing but spelling ties a sender to its receiver, and one receiver already reads an auto-detect address key spelled "andoirdVNC". Each key should be defined once and used everywhere, so a misspelled key becomes a compile error rather than a silently missing value. The wire values must stay as they are today.

Right now SmartClient hands its state to other activities through Intent extras with keys written inline. The app password goes to InfoListActivity, SettingsActivity, EditConnectionActivity and VncCanvasActivity. The encryption key and the ContentValues connection record go to the editor and the canvas. The auto-detect flag and the save-password flag travel the same way. On the way back, SmartClient reads "android.androidVNC.CONNECTION" in onActivityResult and "android.androidVNC.autoDisconnectNotifier" after VNC_ACTIVITY. It also registers a LocalBroadcastManager receiver on "android.androidVNC.newPASSWORD" and reads the same key as an extra. Each of these strings has to match, character for character, a literal in another class.

That coupling has already slipped once. EditConnectionActivity reads the auto-detected address under "android.andoirdVNC.autoDetectAddress", while every other key is spelled "androidVNC". Whatever writes that extra probably needs a look, because if the writer spells it the other way, the editor gets null and the nickname ends in "null". A Bundle lookup with a wrong key just returns null or false, so this kind of fault never surfaces at compile time or as a crash.

I'll gather the extra and action names as static final String fields in one shared constants class, and replace every literal in SmartClient with a reference to it. The reader sides in VncCanvasActivity, EditConnectionActivity and SettingsActivity change in step. I'm keeping these constants separate from the SharedPreferences key names. Those are persisted settings rather than inter-activity messages, so they sit on SmartClient, which the other activities already reference. I considered one big constants holder for both kinds, and also leaving the strings in place and only fixing the misspelling. The second option keeps the same trap for the next key, and mixing message keys with stored preference names hides the fact that the two kinds have different compatibility rules.

The values have to stay exactly as they are today. The extras only live for the lifetime of an Intent, but the preference keys name data already stored on users' devices. Renaming "FOREGROUND_IDLE_TIMEOUT", "SHOW_SAVE_ALERT_AGAIN", "CHECK_CON" or "BACKGROUND_AS_FOREGROUND" would quietly reset those settings to defaults. Keeping the extras' old text also leaves any outside sender that uses those names working. For autoDetectAddress I have to pick one spelling. The reader and the writer must both use the constant, and I need to confirm the writer is changed too so the address actually arrives.

Beyond the files touched here, every other place that builds or reads these extras should use the constants. That includes InfoListActivity's read of the app password, SettingsActivity's broadcast of the new password, and its result intent with the connection. Whatever starts EditConnectionActivity with the auto-detect flag and address also needs converting. A leftover literal that matches today keeps working, but it is exactly what the change is meant to get rid of, so I'll search the project for "androidVNC." and for the preference key names once I'm done.

A test should pin the constant values to the current strings, so a later "cleanup" can't rename a stored preference key. Instrumented checks should round-trip the key paths. Starting EditConnectionActivity in auto-detect mode with an address should fill the address field. Editing and returning should hand back the ContentValues under the connection key. A local broadcast on the new-password action should reach SmartClient's receiver with the password intact. SettingsActivity should still show the previously saved timeout and background-mode values.